When the worklist page refreshes rows over AJAX, the refresh should return exactly the rows the client asked for, all together. Today the refresh runs the list's normal query with its usual paging. Rows the client is showing can be missed, and the reply can hold rows nobody asked for.

Right now the WorklistResult constructor saves the caller's condition and wraps conditionArgs in Arrays.asList. That list has a fixed size, so I can't append to it. The query doesn't know whether the request is an AJAX row refresh. The client sends the rows it wants as parameters named id_ followed by the row id, and those names are currently ignored. The refresh also keeps the table's normal page size, so the rows it needs can fall on another page.

I always copy the args into an ArrayList, and what follows happens when is.request is set and cAJAX is "true". I build an "STYIUID in (null, ?, …)" clause with one placeholder per id_ parameter. It goes after the existing condition with "and", or stands alone if there is none. I bind the ids as parameters rather than pasting them into the SQL. The leading null keeps the clause valid SQL when there are no ids, and it matches nothing. Setting m_pageSize to -1 on the table params is meant to put every requested row on one page. A test should drive index.jsp with cAJAX=true and a few id_ parameters, then check that only those rows come back.